The perfect-color product fetch in PerfectColorProductHelper is typed against a product-specific response class. The response the request delivers carries only a list of GUIDs, the same shape that other GUID-list endpoints return. The helper should accept the shared GUID-list response so it compiles and stays in step with how the request now reports its result.

Today fetchProducts builds a NetworkCacheRequests.PerfectColorProductRequest and subscribes a DisposableSingleObserver typed to PerfectColorProductResponse. The only thing onSuccess uses is getGuids(), which it hands to setProducts, replacing the list as a whole. On error the old list is kept and a log entry is written. The request class lives elsewhere, and its result type is probably being moved to a general GuidListResponse. If so, the observer's type parameter no longer matches and the helper breaks. I'll switch the import, the observer's generic type and the onSuccess parameter to GuidListResponse and leave the body alone. That assumes GuidListResponse exposes getGuids() with the same element type, which I still need to confirm. Writing an adapter that maps back into the old class would only keep a redundant type alive.

Behaviour should not change. A successful fetch still replaces the list, and an error still keeps the previous one. A test should feed a GuidListResponse through the request and check that the helper's products equal its GUIDs. It should also feed an error and check that the earlier list survives. I'll also search for other users of PerfectColorProductResponse before dropping it.